InputEventHandler types the coroutine scope it reads from stateHolder.owner.scope as DeviceDense, an unrelated, unclear type, instead of the coroutine scope it actually is. Layer start and restart events launch their actions into that scope, so the local should carry the real scope type. That keeps these handlers consistent with the rest of the code and type-correct.

Both onStart and onRestart build a LayerAction and a ContinuationLambda. They then pass stateHolder.owner.scope to Coroutines.launch with CoroutineStart.UNDISPATCHED, so the action starts on the calling thread and runs until its first suspension. The local holding that scope is declared as DeviceDense, and nothing suggests that type has anything to do with coroutines. A launch call needs a kotlinx CoroutineScope, and other classes that launch work, such as ThumbnailLoader, already take a CoroutineScope. So I am declaring the local as CoroutineScope in both handlers and importing kotlinx.coroutines.CoroutineScope. I am not adding a cast at the call site, because that would hide the mismatch.

The actual behaviour stays the same: the same scope object, the same lambda and the same undispatched start. I still need to check what type the owner's scope field declares. If it is not CoroutineScope or a subtype, that field has to change too. Other mistyped fields, like the density holder in SheetState, are changing alongside. A test should check that onStart and onRestart launch into the owner's scope and that the action runs synchronously up to its first suspension.